InitAction resolves some of its dependencies through project-local helpers instead of the AndroidX libraries the app already ships with. Case 8 takes its coroutine scope from a ComponentOwner via ScopeFactory.scopeOf. Cases 9 to 13 create the protobuf datastore files (cutouts, skills, settings, user_data, benchmark_results) through FileUtils. The wanted outcome is that the scope comes from the activity's standard lifecycle scope and the datastore files from the standard datastore file location. File names and behaviour otherwise stay the same, so existing on-disk data keeps being found.

InitAction is a Function0 that switches on an id and acts on a single captured object. For id 8 it casts captured twice: once to ComponentOwner, which it hands to ScopeFactory.scopeOf, and once to GlassesTapActivity. It then launches a DispatchingSuspendLambda2 in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Ids 9 through 13 cast captured to Context and return FileUtils.dataStoreFile with a fixed ".pb" name. The problem is that these project-local wrappers duplicate what androidx.lifecycle and androidx.datastore already provide. Keeping both makes it unclear which scope and which file path are the real ones.

I'm switching case 8 to LifecycleOwnerKt.getLifecycleScope on a LifecycleOwner cast. That scope is cancelled when the activity is destroyed, which is the behaviour a launch tied to GlassesTapActivity should have. The captured object still has to be both types, so I'm updating the comment to say LifecycleOwner. For the files I'm calling DataStoreFile.dataStoreFile and leaving every name string exactly as it is. I'm not keeping FileUtils as a thin pass-through, because that would preserve the indirection I'm trying to remove.

I still need to check a few things elsewhere. GlassesTapActivity must actually implement LifecycleOwner, or the cast fails at runtime. FileUtils.dataStoreFile probably resolves to the same datastore directory as the AndroidX helper, but I need to confirm that; if it doesn't, existing users' data would appear lost. I'm adding the three imports, and any other callers of ScopeFactory or FileUtils need a look. A test should check that ids 9 to 13 return files with the expected names under the datastore directory. It should also check that the id 8 launch is cancelled when the lifecycle is destroyed.